The purchase screen no longer builds after the shared helpers were reorganised. It still uses the old preference helper for the saved purchase details and the ad-free and premium flags. It still creates the old click-listener class for the celebration dialog, though that name is now used by the list adapters for a different role. It also calls the custom-tab browser helper for the privacy and terms links as if the screen had its own copy. The screen should compile against the current helpers and behave exactly as before.

The screen currently writes its post-purchase state through PrefsManager. That state is the serialised Purchase, the ad-free flag and the premium-user flag. The comment says these are saved before any view work so they survive a detached fragment. isHardPayWall reads the ad-free flag back through the same helper. The celebration dialog gets an ItemClickListener built with the fragment and the code 16. The two link cases in onClick call openBrowserUsingCustomTab with no qualifier and turn an ActivityNotFoundException into an err_no_app_found toast.

In the reorganised code, ItemClickListener is something the new sticker fragment and StickerAdapter use as a plain callback type, implemented by StickerCatalogFragment. So "new ItemClickListener(this, 16)" no longer means the concrete router the dialog needs. The preference singleton is now reached as AppSettings, with the same getListInstance() accessors; StickerAdapter already reads isPurchasedAdFree from it. The browser helper belongs to PurchaseFreeTrialFragment, so this screen has to reach it there. I still need to check that it is static and accessible from this package.

I could keep a PrefsManager alias, or add a private openBrowserUsingCustomTab wrapper in this fragment so the call sites stay untouched. Both would leave two names for one thing and make the next rename harder, so I point straight at the real owners instead. For the dialog, the routing class is now ActionRouter. I construct it with the same arguments, this and 16, so the dialog's callbacks take the same route as before. All of this is renaming and qualification only. The order of the writes, the conditions in isHardPayWall, the context and isAdded guards, and the toast fallback stay as they are. Other callers of the old names probably exist elsewhere and need the same treatment, so I still need to search for them.

A test should show that after a successful purchase the detail JSON, the ad-free flag and the premium flag land in AppSettings even when the view is gone. It should also show that tapping either link on a device with no browser shows the toast instead of crashing, and that closing the celebration dialog still goes through the router with code 16.